The TV program code is hard to read because of misleading names. The per-day timestamp on the day model is called "dayData", which says nothing about what it holds. In the repository, a show's computed start time sits in a variable called "now", and the feed's list of shows is called "data". I want names that say what each value is. Behaviour, the parcel layout and the existing tests' expectations must stay the same.

Right now `tvProgram()` maps each entry of `tvProgramList` to a `TvDayData`. For every item in `tvProgramDate.data` it parses the "HH:mm" time into a Calendar. It then builds a second Calendar from the current moment with only the hour and minute replaced, and passes its millis as the item's start. That second Calendar is named `now`, but it holds the show's start time, not the current time, which misleads anyone reading the marker logic. The day value is parsed from "dd.MM.yy" and stored as `dayData`, which reads like a nested object. I am renaming these to `startTime`, `date` and `programs`, and inlining the one-use `time` local. I am deliberately not touching the logic that puts every item onto today's date. The comment documents it, and `repositoryPutsEachTimeOnTodayAndReadsTheDay` asserts it.

Renaming the `TvDayData` property affects `TvProgramFragment` (current page and titles), `TvProgramItemFragment` (the today check) and the tests. The parcel must still write the long, then the count, then the programs, in that order. The response model field for the show list also needs the rename. I still have to check that its JSON key mapping keeps the wire name. A good test keeps the day list equal to midnight(-1..5) and every `prgTime` on today's midnight.